The mode label in the text lambda should render at normal font weight. Right now it is given a font style value (normal versus italic) where a weight seems to be expected. It should use the real Compose font weight type, matching the other text call sites.

Right now `TextLambda` reads the label string and `labelLarge` from the typography, then sets a local `style` to `FontStyle.Normal`, imported from an unclear `font.FontStyle`. After that it picks a colour depending on `selected`. The value is probably passed on as the label's weight, so the style type is the wrong kind of value there. Other call sites, such as `AudioOptionText`, `LambdaDispatcher`'s font matching and `combineFlags` in the utils, are also moving to `androidx.compose.ui.text.font.FontWeight`. That suggests the intent here is a weight.

I will import `FontWeight` and set the value to `FontWeight.Companion.getNormal()`. I will keep the local name `style` so that whatever uses it further down does not change, although I still need to check that the consuming call takes a `FontWeight` in that position. The replaceable group keys for the selected and unselected colour branches stay as they are. A test should check that the label renders with normal weight in both selected states, and that the colour still follows `selected`.